The bitmap target that runs when the editor's main image finishes loading no longer fits the rest of the dashboard code. It extends a base class with an unclear name, overrides a one-letter callback, and refers to activity members and canvas classes that the activity no longer exposes under those names. The result is that the image edit screen cannot be built. It should use Glide's standard target callback and the activity's current API, like the other background targets. Sizing, margins, the one-time three-layer insertion and the closing of the progress dialog must behave exactly as they do now.

Right now this target extends a base whose name, i.d.a.q.i.g_2, says nothing, and it overrides a method called b that takes the resource and something typed i.d.a.q.j.b. It then works against the activity through setCanvasSize, setVerticalOffset, scaleBitmap, threeLayerImagePath, threeLayerPending, canvasItems, editorCanvas, selectCanvasView, threeLayerGravity and finishImageLoad. It also imports EditorCanvasView and StickerInfo from app.album.view. The activity now imports EditorCanvasView from app.editor.core.canvas and pulls in Glide's real classes, so these references no longer line up with what the activity provides.

The cause is that this class was not moved along with its siblings. BackgroundImageTarget2 and BitmapLoadTarget move to SimpleTarget and onResourceReady(Object, Transition). They call setUpperLayoutSize, setMargin and scaleBitmapToFitScreen. I want this target on the same vocabulary. That means extending SimpleTarget, overriding onResourceReady with a Transition, and mapping each activity member to its current name. Square sizing goes to setUpperLayoutSize. Both offsets go to setMargin. Scaling goes to scaleBitmapToFitScreen. The image path becomes selectedImagePath3 and the pending flag becomes isThreeLayerImage. The item list and current view become views and activeView, selection becomes setActiveView, the gravity string becomes imagePosition, and the final call becomes dismissProgressDialog. The sticker tag type becomes EditorLayerTag, which is built with the same four arguments.

I'm keeping the raw SimpleTarget and the (Bitmap) cast, not making the class generic over Bitmap. The two sibling targets do the same, and the load request built in the activity probably passes this target raw, so making it generic would spread further than needed. I could write a small local adapter that keeps the old names and forwards to the new API. But that would add a layer only this class uses, and it would leave the target out of step with the other handlers.

The behaviour has to stay the same through the rename. Square bitmaps still get a canvas of deviceWidth - 40 on each side and a margin of 0, and they skip the three-layer block. Landscape still gets a margin of 150, and portrait gets 0. The centre offsets still come from half the bitmap's own pixel size. BitmapFactory.decodeFile can return null. In that case no layer is added, but the visibility changes above it still apply. The flag has to be cleared before the insertion so that a second firing of this target adds nothing. The old active view has to leave both the views list and threeLayer before the new view is added, so the two stay in step. The position switch maps the same strings to the same indices, just read from imagePosition. dismissProgressDialog must stay at the very end so it runs on every path. If it doesn't, the progress dialog stays stuck on screen.

Outside this file, the activity has to expose every renamed member with the meaning I'm assuming. I especially need to confirm that setMargin sets the same offset that setVerticalOffset did, and that dismissProgressDialog does everything finishImageLoad did. The place where this target is built and handed to Glide probably needs a look too. EditorLayerTag's constructor must accept a bitmap, a boolean, a string and a nullable fourth argument.

A test should load a square, a landscape and a portrait bitmap. For each one it should check the layout size and the margin that was set. For a non-square load it should check that one layer is inserted when the flag is set and the file decodes. It should check that none is inserted when decoding returns null, and none on a second firing. It should also check that views and threeLayer hold the same children afterwards, and that the progress dialog is dismissed in every case.